Pushing an estimate to the trader folder also copies files from other estimates whose names only begin with the same name. For example, pushing PUSHS also sends PUSHS2's files. A push should send only the files that belong to the selected estimate, so that unrelated estimates are not delivered to the trader by mistake.

Today the push in EmsFileProcessor lists pathFrom and keeps every file whose name is longer than 4 characters and whose name, with its last four characters cut off and upper-cased, starts with the upper-cased uniqueFileName. That prefix test is the bug: PUSHS2.LIN matches when pushing PUSHS. I could switch startsWith to an equality check on the base name. But scanDirectory already groups a folder's files by estimate and is probably what the UI uses to list estimates. Taking the group for uniqueFileName.toUpperCase() from scanDirectory(new File(pathFrom)).getGroups() keeps push and listing in agreement on which files make up an estimate. With getOrDefault and an empty list, a missing group simply reaches the existing "No matching files" error and returns false. The code that copies these files has to move from an array to a List. I should confirm that the group keys really are upper-case base names.

For the test, EstimateWindowTest should also write a HONDA sample named PUSHS2 into the export folder. After pushing PUSHS, it should assert that PUSHS.AD1 reaches the trader folder and PUSHS2.LIN does not.